The per-ball fields on the match Inputs object have names that say nothing about cricket. No-ball, wide and free-hit state sit under names like hasPitch, hasBounce, hasPending and canReplay. Reading the scoring and the tests means decoding what each flag really means. The fields should carry names that match their role, so the scoring rules can be read and checked directly.

Today Game.reset copies canReplay into hasPending and then clears canReplay, which is exactly the carry of a free hit onto the next ball. In the scoring code, hasPitch or hasBounce adds one extra and one run and keeps the ball from counting, and hasPitch chooses flag 0x40 while the other case gets 0x80. So hasPitch is the no ball, hasBounce is the wide (set in Game when the shot offset falls outside the bounds), hasPending is the free hit and canReplay is the free hit still to come. The local named noBall in fact covers both no ball and wide, so it is misleading too. I am renaming rather than restructuring. Behaviour stays the same, and only the names move to noBall, wide, freeHit and nextFreeHit.

The fields are public and reached from other classes, so every caller has to follow, including MatchFlowTest. In ScoringTest, the ball helper sets noBall and freeHit. The reset check should still show that a pending free hit becomes the current one after reset.